The user repository no longer lines up with the reworked connect and user models, so it does not build. A user connects either a fuel pass (card numbers starting 306004) or a charging card (NL-MKB-C), and the connect request now carries a card number and a licence plate rather than an RFID number and phone. Notification settings now name their event field `event`, and user data should come from the profile call. The repository needs to match all of this so connecting products, saving notification settings and loading the user work again.

Today `fetchUserData` calls `api.getUserData()`, runs the response through `mapChargingSession` and emits the result into `userState`. The connect flow switches on `ConnectProductType.FUEL_PASS` and `FLEET_CARD` to choose the prefix "306004" or "NL-MKB-C". It then builds a `ConnectProductRequestDTO` with `rfidNumber` and `phone`, each passed through `a_2.H`. `updateUser` fills `NotificationSettingDTO.eventType`. The product type enum now has only `FUELING` and `CHARGING`, and the DTO field names have changed, so each of these call sites breaks.

I keep the hard-coded prefix mapping and point its branches at `FUELING` and `CHARGING`. With only two entries the `when` stays exhaustive and needs no else. I rename the request arguments to `cardNumber` and `licensePlate`. `a_2.H` keeps letters and digits and uppercases them, so the charging prefix reaches the service as NLMKBC followed by the customer id, which matches how `ProductDTO.toDomain` compares card numbers. The value going into `licensePlate` is still the `phone` parameter, which needs a look before I rely on it. The notification body uses `event`, the same field the mapper reads back through `NotificationEventType.of`. For the user fetch I switch to the profile call, `api.getFuelingFilters()`. Whether `mapChargingSession` accepts that response shape still needs checking. The imports pick up the new `a_2` helpers and the `EncryptedPreferences` and `AchievementsResult` extension properties. The purpose of the `timber.log` a, b and c imports is unclear.

Tests should check the card number sent for each product type, the `event` key in the notification body, and that `fetchUserData` emits a state built from the profile response.